Inline icons in `RichTextInline` (`:icon:` markers) break when the caller styles the text through `style` and leaves `fontSize` at its default. The icon placeholders and icon sizes are computed from `fontSize` alone, so an unspecified size gives wrong or unusable icon sizes instead of icons scaled to the text. Separately, changing `boldColor` or `boldWeight` on an existing composable has no visible effect, because the parsed bold spans keep their old styling. Icons should size to the effective font size, and bold styling should follow the current parameters.

Right now `RichTextInline` parses `text` into an annotated string inside `remember(text)`. The bold segments get their `boldColor` and `boldWeight` applied during that parse. After that it builds a map of three `InlineTextContent` entries, "infiniteIcon", "vpnIcon" and "directIcon". Each entry's `Placeholder` width and height, and the icon's `Modifier.size`, come from `fontSize.value * 1.7`, written out nine separate times.

I see two problems. The first is the icon sizing. `fontSize` is a `TextUnit` and can be unspecified. When a caller sets the size only through `style`, `fontSize.value` is not a real size, so both the placeholder and the icon get garbage dimensions. The text itself probably renders fine, because the text composable falls back to the style, but the icons do not. The second problem is the `remember` key. It only covers `text`, so if a parent recomposes with a different `boldColor` or `boldWeight`, the cached annotated string keeps the old span style.

For sizing, I'll compute one value: use `fontSize` when `fontSize.isSpecified`, otherwise use `style.fontSize`, then multiply by 1.7. All nine sites will use that value through `.qsp` and `.qdp`. That keeps the existing 1.7 ratio and the comment above it, which describes 14 → 23.8, still holds. It also stops the three copies from drifting apart. I considered merging `style` with `fontSize` first. A direct fallback is simpler, and it matches how an explicit `fontSize` overrides the style elsewhere. One edge remains: if both are unspecified, the result is still not meaningful. The caller probably always supplies one of them, but that should be checked. I won't invent a default here. For the cache, I'll add `boldColor` and `boldWeight` to the `remember` keys so the parse reruns when they change. `color` feeds the icon tint at composition time rather than the parse, so it doesn't need to be a key.

I need the `androidx.compose.ui.unit.isSpecified` import, and nothing outside this function has to change. For tests, I want a UI test that renders with `fontSize` unspecified and `style.fontSize` set, then checks that the inline icon node is 1.7× the style size. A second case should confirm that an explicit `fontSize` still wins over the style. A third test should recompose with a new `boldWeight` or `boldColor` and assert that the bold span style changes while `text` stays the same.